The stored year entries (holidays and other dated entries) are not kept in step with the calendar. We need a way to refresh them for a window around the current year, covering the year before through two years ahead. The store should be rewritten only when the entries actually differ, and listeners should hear about real changes but not about the first population.

Nothing in this companion object currently refreshes the stored year entries. The pieces exist separately: YearlyEntries caches one year's entries, EntryWriter replaces what is stored, and an EntryListener can be told about changes. I'll add a suspend routine. It first clears YearlyEntries.cachedYear and cachedEntries so that stale data is not reused. It then reads today, which is cast to CalendarDate and throws if it is anything else, and collects entries for today's year minus one through plus two. It drops duplicates with toSet().toList(), which keeps first-seen order. The result is compared against cachedDays, and the routine returns early when they are equal.

Because the comparison is on lists, the same entries in a different order count as a change and cause a rewrite. I accept that rather than comparing as sets. I have to compute firstSync from cachedDays being null before I overwrite it, or the check would always be false. Then I write through EntryWriter.replaceAll and notify only when this is not the first sync. Tests should pin down four things: the first call writes without notifying, an identical second call neither writes nor notifies, changed entries write and notify once, and reordered entries count as a change.